Composable content lambdas and click callbacks currently return the project-local `T2.x_2.a` as their "no value" result. Kotlin callers and the function interfaces expect the standard `kotlin.Unit`. Every such callback should return the real Kotlin unit value so results compare and interoperate correctly.

In ContentLambda8 the invoke method keeps a local `unit` bound to `T2.x_2.a` and hands it back from every branch, whether or not content was drawn. The doc comment says the same. The sibling lambdas and actions follow the same pattern: OnClickAction, StateAction, CardContent, the `Function0` implementations and others. Any Kotlin caller that checks identity against `Unit.INSTANCE`, or casts the result to `Unit`, would probably see a mismatch. I'll import `kotlin.Unit`, bind the local to `Unit.INSTANCE` and update the comment. I'll change the local's declared type as well, not just the value, so the name matches what it holds.

The same swap has to reach every class that still returns `T2.x_2.a`, including those I haven't opened yet. A search for remaining references is the way to find them. The empty marker `L.l_2.a` is a separate sentinel used to compare against `composer.G()`, so I leave it alone. Whether `T2.x_2` has any other users, and so whether it can go, still needs a look. A test should invoke each `kind` branch and assert the result is the same object as `Unit.INSTANCE`.